The Worker class, and several helpers alongside it, carry local variables that are never read or only copy a value before returning or capturing it. This clutters the code and raises IDE and lint warnings. The wanted outcome is the same behaviour with those redundant locals gone.

In the failure path, Worker reads `pair.first.context.get()` into a `Context` local that nothing afterwards uses. Only `callback` from `pair.second` matters. In the success path, `code` is copied into `finalCode` purely so the lambda posted to `handler` can capture it. That copy is only needed if `code` is reassigned. If `code` is effectively final, the lambda can capture it directly, and the comment should then talk about a single final copy, the one for `entity`, since `data` is reassigned and still needs it. Before relying on this I need to confirm that `code` is assigned exactly once, or it won't compile. Dropping the context lookup also removes a call whose result was discarded, so I should check that the `get()` has no side effect I depend on.

The other files follow the same pattern. Returning directly instead of through a temporary covers `getById`, `obtainSaid` and the animator factories, and `timestampForBackend` inlines its `DurationField` temporary into `hour`. Passing the lambda inline to `Completable.fromCallable` lets the `Callable` import go, and inlining the temporary in `timestampForBackend` lets the `DurationField` import go. In Worker, the `Context` import probably becomes unused too and needs a look. There is no functional change, so existing tests should pass unchanged. A test pinning that `switchThread` still receives the parsed entity and the response code would guard the lambda capture.